The runnable that ends a location probe names its ten fields things like cancelled, results, sink, successCallback, errorCallback, bufferA, bufferB and timeoutMillis. They don't match what the plugin actually passes in: the done flag, the list of registered listeners, the GNSS satellite callback, the result object, the live-fix object, the satellite total and used counters, and the probe start time. Anyone reading or debugging probe shutdown gets misled by these names. The field and constructor names should describe their real contents, with no change in behaviour.

LocationUpdateTask holds ten values and forwards them in order to plugin.doFinishProbe. In the plugin, the probe's timeout lambda calls doFinishProbe with done, listeners, gnssCb, result, live, satTotal, satUsed, startMs and call, and the task's fields map one-to-one onto those. The current names give wrong roles. The AtomicBoolean is the "already finished" guard, not a cancellation flag. The ArrayList is the probe's registered listeners, not results. The two JSObjects are the result and the live-fix store, not success and error callbacks. The int arrays are satellite total and used counts, not generic buffers. The long is the start timestamp, not a timeout, which is the most misleading of all because the plugin also has a separate timeoutMs.

I am renaming the fields and constructor parameters to the names the plugin already uses: done, listeners, gnssCallback, result, live, satTotal, satUsed, startMs. The one exception is gnssCallback, which I spell out instead of using gnssCb. The public field names change, so any code that reads them directly by name needs a look. The constructor keeps its parameter types and order, so callers that construct the task positionally compile unchanged. The order of arguments passed to doFinishProbe must stay exactly the same. Swapping result and live, or satTotal and satUsed, would compile silently because they share types, so I check each position against the plugin's call.

This fits alongside similar clean-ups elsewhere: SingleFixListener gets results and provider, and in the plugin engineTimeout becomes probeTimeout. Behaviour should not change. A test that builds the task with distinct marker objects and checks that doFinishProbe receives each one in its expected slot would catch a transposition between the same-typed pairs.